The network crypto interceptor no longer fits the rest of the app. It still refers to a string decoder under a package the other network and UI classes are moving away from. It also builds request bodies with an OkHttp call whose argument order does not match the OkHttp API the project compiles against. The interceptor should use the same decoder as its base class and the other callers, and create its encrypted POST body in the form the project's OkHttp version accepts. Request encryption and response decryption must keep working, and nothing else in its behaviour should change.

CryptoInterceptor extends BaseParamInterceptor. For URLs that SdkManager allows, it adds a header and, when the method matches the body method, reads the original body into a Buffer. It encrypts that body with AesCipher.encrypt, replaces it through builder.post, and proceeds. On the way back, if a response header matches an expected value, it decrypts the body with AesCipher.decryptAltCharset. It falls back to a decoded default string when the result is empty, then rebuilds the response. Every literal comes from codec.StringDecoder.decode. The encrypted body is built with RequestBody.create(String, MediaType), the content-first overload.

BaseParamInterceptor and the other callers, such as ApiRequest and FloatingWindowManager, are switching to app.crypto.StringFogDecoder. BaseParamInterceptor is also dropping the content-first create call in favour of RequestBody.create(MediaType, String). If this subclass keeps the old decoder import, the app ends up with two decoder classes where there should be one. Leaving the content-first overload in place probably won't compile against the OkHttp version the project targets. The response side already uses ResponseBody.create(contentType, value), with the media type first. Using the same order for the request side keeps the file consistent with itself and with BaseParamInterceptor.

I am only swapping the import and the six decode call sites, and reordering the arguments of the one RequestBody.create call. I am not touching the encryption logic, the URL allow check, the charset fallback to UTF-8, or the empty-result fallback. The decode calls keep the same byte-array arguments, so the decoded header names, method name and default value should come out unchanged. I should confirm that the new decoder's decode(byte[], byte[]) signature and output match the old one. Otherwise the header check and the method comparison would quietly stop matching. BODY_MEDIA_TYPE comes from the base class and stays as it is.

Other files in this package that import codec.StringDecoder or use the content-first create need the same treatment, and I should search for them. A test should push a POST to an allowed URL through the interceptor. It should check that the outgoing body is the AesCipher encryption of the original and carries BODY_MEDIA_TYPE. It should also check that a response carrying the expected header comes back decrypted, and that an empty decryption result falls back to the default string.